The frame-wrapping code in AnimImage, and the selection-wrapping code in MenuLayout, uses convoluted expressions such as subtracting and re-adding constants that cancel out. They are hard to read and check. The arithmetic should read plainly as "add or subtract the period", with animation frames and menu selection behaving exactly as they do today.

In AnimImage the ping-pong branch adds ((imgSeq.numFrames - 1) * 2) - ((1 - 1) + 1) + 1 while intframe is negative, and subtracts it while intframe exceeds ((imgSeq.numFrames - 1) * 2) - ((1 - 1) + 1). The inner terms collapse to zero and one, so the step is just (numFrames - 1) * 2 and the upper bound is that minus one. The forward branch uses (numFrames - 1) - (0) + 1, which is numFrames, with numFrames - 1 as the bound. I write those reduced forms directly so each loop plainly wraps by the period described in the existing comment. The mapping of intframe to image after the loops stays as it is, so with 4 frames the sequence 0,1,2,3,2,1 is unchanged.

I could switch to the % operator, but Java's remainder keeps the sign for negative values, so I keep the while loops and the results identical. MenuLayout's previous and next selection wrap by controlList.size() in the same padded way and needs the same cleanup. Degenerate counts behave as before: a one-frame ping-pong period is zero, and that still needs a look. A test should check that negative and large intframe values, in both modes, give the same image indices as before.